The search action-collapse handler no longer matches the screens it serves. The beneficiaries, bulk-payment, countries and country-codes view models have been reworked: their fields and helper callbacks were renamed, and the country lists are now exposed as standard LiveData. The handler still reaches for the old names, so it fails to build. Collapsing the search field must keep working as it does today. It should reset the search text on the beneficiary and bulk-payment lists, and re-attach the list observers on the countries and country-codes pickers, using each view model's current API.

This listener implements MenuItem.OnActionExpandListener and switches on an id to find out which fragment owns the collapsing search view. Every case returns true. Case 1 clears the beneficiaries query by calling k("") on getBeneficiariesViewModel().searchQuery. Case 2 unwraps viewModel31 into a BulkPaymentViewModel and calls k("") on paymentTypeInput. Cases 3 and the default do not clear anything. They take the list field from the view model, countryList or countryCodeList, typed as t0_2. They wrap a new callback, CountriesCallback or CountryCodesCallback, in a FunctionDelegateWrapper (ids 7 and 27) and register it through e with the fragment's view lifecycle owner.

None of those members exist in that form any more. The beneficiary fragment now exposes getBeneficiaryViewModel() with a searchText field. The country-codes view model publishes its list as countriesLive, and CountryCodesConsumer already posts to it. The countries view model has a countries LiveData. The callback classes are now CountriesNavigator and CountryCodesStateHandler, both built with the same fragment and index arguments as before. The bulk-payment fragment's viewModel property is becoming public, so Java can reach it through getViewModel() and no longer needs the delegate field. Elsewhere in the project the LiveData calls are moving to the real method names (setValue, postValue, getValue), so here I register through observe instead of e.

For bulk payments I call the view model's searchQuery("") method instead of writing to a field. That routes the reset through whatever the view model does with a query. It also stops this listener from depending on which LiveData holds the text. I am less sure that paymentTypeInput was really the search text, and the method removes that doubt. I should confirm that searchQuery takes a String and that an empty string means "no filter". For beneficiaries I keep the field write, because searchText is still a plain field; I need to check that k is still a valid call on its type. Case 4, the business sector one, already compiles against its view model, so I leave it alone.

I am not trying to change behaviour. Each case keeps the same fragment cast, the same unused index lookups, the same wrapper ids and callback indices, and the same true return. Typing the locals as raw LiveData is enough, because only observe is called on them. The FunctionDelegateWrapper has to satisfy Observer for the new observe call to compile, which probably holds, but I will check. The imports change to match: LiveData, CountriesNavigator from app.countries, and CountryCodesStateHandler. The t0_2 import probably stays only if something else in the file still uses it.

A test should collapse the search view on each screen. On beneficiaries and bulk payment, the search text should read empty afterwards. On countries and country codes, an observer should be attached to the list with the fragment's view lifecycle owner, and a new list emission should reach the callback. Every case should return true, so the collapse goes ahead.